Two problems with the game screens. First, after "Quitter" returns to the home screen, the old table still reacts to theme switches. The home screen and its theme toggle behave the same way once they are replaced. The theme manager keeps every discarded screen alive for the rest of the session, so memory grows with each game played. Screens that have left the window should stop following the theme.

Second, a seat's two cards run past the bottom of the seat. Seats should be tall enough that the cards fit fully inside them.

Right now the table registers with the theme manager using `ThemeManager.getInstance().addListener(this::applyTheme)` and never unregisters. A method reference creates a new object each time it is evaluated, so the table never holds the instance that was registered. It can't be removed later. The fix is to store the `Consumer<Theme>` in a field, register that field, and pass the same field to `removeListener` when the panel leaves the window. HomePanel and ThemeToggle have the same pattern and get the same treatment. I still need to confirm that `ThemeManager` has a `removeListener` matching `addListener`.

I am unregistering in `removeNotify`. The alternatives are an explicit dispose call from MainFrame, or weak references inside the theme manager. MainFrame never shows a removed screen again, so `removeNotify` is a reliable end-of-life signal, and MainFrame does not need to know which children hold listeners. Weak listeners would quietly break the common case of a lambda held by nothing else. If a screen were ever re-added, its listener would not come back, which is why the comment ties this to MainFrame's behaviour. `super.removeNotify()` has to run first, as usual.

For layout, PlayerSeatView places its cards at y 64 with height 58, so they end at y 122, past a 118 px seat. The seat height goes to 126 in PlayerSeatView, and the table's layout `seatH` must match or seats will be positioned off-centre. The worked example in the comment changes with it: half the height is now 63, so seat 0 lands at y 435. The bet badge in the seat view also grows leftward to fit large amounts. It is added at index 0 so it paints over the second card.

For tests, the frame needs `pack()` so components are actually displayable and `removeNotify` fires. Then play a game, quit, and check that toggling the theme leaves the old table's background unchanged. A four-digit all-in should also give the bet badge its full preferred width.